Response handlers across the app compare the server's result code against a bare 200 literal, repeated in adapters, activities and fragments. The success code should be defined in one named place, so each check reads clearly and the meaning can't drift between call sites.

In this adapter, the onSuccess callback for the click request checks that entity1 is non-null and that getCode() equals 200 before it sets the mutated entity back at its position and refreshes the row. The 200 is the server's business result code carried in SimpleJsonEntity, not the transport status passed as the int argument. Many other callbacks repeat the same literal, so a reader can't tell which code is meant. If the backend's success value ever differs, every call site has to be found by hand.

I'll point each comparison at a single named constant in the service package, next to HttpService and HttpCallback, and add the import here. I'm choosing a constant over a helper method because the call sites differ: some use ==, some use !=, and some null-check separately. The constant leaves their control flow exactly as it is. It has to hold 200 so behaviour doesn't change. A compile plus a check that the constant equals 200 pins that down.